The wallpaper service code is hard to read because its names say nothing. The engine constructor takes a `param` that is really the owning `GifPaperService`. The frame callback takes a `param` that is really the engine. The elapsed-time value in the frame loop is called `l`, which looks like the digit 1. `onCreateEngine` declares an extra local only to return it. I want these renamed and tidied so the code says what it means, with no change in behaviour: the same preference reads, the same fallback to the bundled animation, and the same looping timing.

At present `GifEngine`'s constructor takes `GifPaperService param`, stores it in the `service` field, and then does everything else through `param`. It registers for preference changes, reads `clickpos` with a default of 1, and loads and decodes the stream. If the decoded movie is missing or has zero duration, it reloads with `clickPosition` set to 1. Finally it closes `gifStream`. `FrameCallback` does the same kind of thing with `GifEngine param`. In the frame code, `l` holds uptime minus `startTime`, and `frameTime` is set to `l % duration` only when `duration > 0`. `onCreateEngine` assigns to `engine`, which starts as null, and returns it inside a try. Nothing here is a bug; the names just hide what each value is.

I'll rename the constructor parameters to `service` and `engine` so they match the fields they fill, and assign with `this.service = service` and `this.engine = engine`. Inside the constructor I'll use `service` throughout. After the rename, the parameter and the field point to the same object, so reads through either one behave the same. The catch-all path still calls `service.gifStream.close()`, just as it did through `param`. I'll name `l` `elapsed`, which matches the comment about elapsed time wrapping by duration. In `onCreateEngine` I'll return `new GifEngine(this)` directly. The `catch (Throwable)` that calls `stopSelf()` and returns null stays as it is.

One alternative is to pull the constructor body into helpers and fix oddities there, such as the silent empty catch in the fallback, or a second `close()` that can hit a null stream when loading fails. I'm keeping those as they are, because I want this to be a pure rename with the same control flow, easy to review line by line. Any behaviour change belongs in its own step. The same rename-only approach is going into the broadcast receiver alongside this: `Action` becomes `action`, and `tw`/`fw2` become `wifiTotal`/`wifiDelta`, with the arithmetic unchanged.

There is nothing outside this file to update, since only parameter and local names change. The class and constructor signatures keep their types. A test should pin that nothing changed. With `clickpos` absent, the engine loads the bundled animation. An undecodable or zero-duration choice falls back to position 1. The first draw sets `frameTime` to 0. Later draws give `elapsed % duration`, so a 2000 ms movie at 4500 ms shows frame 500. If construction throws, `onCreateEngine` still returns null after `stopSelf()`.